In the CE note fragment, many methods have short, meaningless names such as Wa, Ba, Sc, Dd, Ed, Fd, ic, jc, nc and bd. From the name alone you cannot tell which one reports the edit mode, which one reports that the user is editing, or which one opens an attachment. The class's own log messages and comments already use descriptive names for these operations, and the code does not match them. The methods should get names that say what they do and match those messages, so callers here and elsewhere can be read without checking each method body. Behaviour must not change.

The fragment has two boolean getters with cryptic names. Wa() returns userEditing and Ba() returns editMode. They are called in many places: the toolbar hide runnable, menu preparation, share item visibility, skittle appearance, the scroll handler, lock acquisition on resume and the menu icon state. Each call site is hard to check, because nothing says which flag it reads. The javadoc on hideToolbarRunnable even has to mention Wa() by name. A log message in startEditing already calls the flag "mIsUserEditing". I plan to name the getters isUserEditing() and isInEditMode() after the fields they return.

The other methods already have names the code uses elsewhere. Fd logs with a "viewAttachment():" prefix. jc logs "setRichTextFromNote():", and discardChangesAndExitEditMode and the lock-timeout handler log "setRichTextFromNote" right before calling it. bd reports a tracker event labelled "startWebViewStyleEditing". The javadoc on Sc calls it the slideshow. nc reads NEW_NOTE_SKIP_VIEW_MODE. So the new names are viewAttachment, setRichTextFromNote, startWebViewStyleEditing, showSlideshow and shouldSkipViewMode. These names come from the class's own text, not from me.

Dd, Ed and Fd form a chain that takes one, two and then three arguments, each filling in a default. They can all become viewAttachment overloads. Their parameter counts differ, so there is no ambiguity. The same applies to ic and jc, which become two setRichTextFromNote overloads. I could instead keep the old names as thin aliases that delegate to new ones. That would leave two names for every operation and keep the noise I am trying to remove, so I am renaming outright and updating every caller.

I need to check some edge cases. One method keeps a local variable with the same name as the new getter: boolean isInEditMode = isInEditMode(); in isRichTextToolbarEnabled. Java keeps method and variable names in separate namespaces, so this compiles and still calls the method. The riskier part is overriding. Several of these methods are protected or public, and none is marked @Override. Before renaming, I still need to check whether NewNoteFragment, an interface, or a subclass declares or overrides any of them, such as bd, nc, Sc, ic or jc. If one does, renaming only here would quietly break the override, and the other side would have to be renamed too. I also need to search for any reflective or string-based lookup of these names, though I probably won't find any.

Other files call these methods too. MindMapLinkManager passes fragment.Ba() to analytics. ContentLoadRunnable reads fragment.Ba() to decide how to load content. NoteEditJobsTest asserts !fragment.Wa() after the toolbar Done click. The inner click handler in this file calls Fd and Ed on the pending attachment, and the lock-timeout path calls jc. All of these need the new names. I will leave m5() and the fields themselves alone, since they are outside this pass.

Behaviour should not change at all, so the main check is that the project compiles with no reference to the old names left. The existing job test is still useful. After saving from the toolbar, the fragment should no longer report that the user is editing, and the note activity should not be finishing. That test should pass unchanged apart from the renamed call. Beyond that, a quick manual check that opening an image and starting the slideshow still reach the attachment viewer would confirm the overload chain still passes the right defaults: true for isClickOnNoteBlank from the single-argument form, and false for isSet from the two-argument form.